When a refund, void or capture response comes back with a body that cannot be parsed as JSON, the handler's success callback is still invoked, with a null charge. Callers then treat a broken response as a successful transaction and often crash on the null. Such parse failures should be reported through the failure callbacks instead. Separately, processing a cash charge throws if the caller's parameters have no "metadata" entry. Metadata should be optional, and a cash charge should go through without it.

In the response handlers for refund, void and capture, the code parses the body into a Charge. If parsing throws, it sets `error` to `CardFlightError.JSON_ERROR`. It then calls the success callback regardless: `transactionSucceeded(charge)` for refund and void, and `captureSucceeded(charge)` for capture. The comments even say charge may be null at that point. The error value is computed and then never used. The fix is to branch on `error`. When it is set, I call `transactionFailed(error)` on the refund or void handler, or `captureFailed(error)` on the capture handler. Otherwise I call the success method as before. A handler should therefore never see a null charge on the success path from a parse failure. That assumes the parsed charge is non-null whenever no exception occurs, which is probably true but worth a glance.

In the cash charge path, `parameters.get("metadata").toString()` throws a NullPointerException when the key is missing or maps to null. I guard it so the "metadata" param is put only when present. I chose not to substitute an empty string, because omitting the field is closer to "no metadata" than sending a blank value. The remaining params are unchanged.

Tests should feed a non-JSON body to each of the three handlers. Each should assert that the failure callback gets `JSON_ERROR` and that the success callback is never invoked. A valid body should still reach the success callback. For cash, a parameters map without "metadata" should post without throwing and without that key. A map with metadata should still include its string form.